Our TextureView-based video renderer leaks the SurfaceTexture when the view is destroyed, because it tells TextureView not to release it and nothing else does. It can also crash with a null pointer when it resizes before a surface exists. Both should be fixed.

In onSurfaceTextureDestroyed I wait for eglRenderer to release its EGL surface, then return false. That tells TextureView that I will release the SurfaceTexture myself. As far as I can tell, nothing in this class ever does, so the texture leaks each time the view is torn down. Because the EGL surface is already gone by the time the await on the latch returns, it is fine to return true and let TextureView release the SurfaceTexture. I prefer that to calling release myself, since the framework's own release path then handles it.

The other problem is in updateSurfaceSize. When the cached width or height changes, it calls getSurfaceTexture().setDefaultBufferSize directly. getSurfaceTexture can return null before the surface becomes available or after it is destroyed. I'll store the result in a local and skip the call when it is null. The cached surfaceWidth and surfaceHeight are still updated in that case, so that size will not be pushed again on a later call. That probably deserves a check. Tests should cover two things: resizing with no surface does not throw, and the destroyed callback returns true.